In UpdatableContainer, both values() and dictionary() copy the backing collection into a local variable and then return that variable on the next line. The temporary adds nothing. The methods should return the copy directly so they are shorter and easier to read, and their behaviour must stay exactly the same.

At present, values() holds this.lock while it builds a new ArrayList from modelList. It assigns that list to statusItems and returns it. dictionary() does the same with a HashMap built from modelMap. The comment makes clear that a defensive copy is the intent: callers can iterate without holding the lock. That part has to stay. The only noise is the named temporary in each method, so I'll return the constructed collection directly inside the synchronized block. That keeps the copy and the lock scope unchanged.

I am not touching anything else. The collection types stay ArrayList and HashMap, and the return types stay List and Map. Callers should see no difference, so nothing outside these two methods needs to change. Any existing tests are probably enough. If I add one, it should check that changing the returned list or map does not affect the container, which confirms a fresh copy is still returned.